A sale made with a document that has a DTE type still can't be certified. The app can fetch the issuer's certifier URLs from the back-end, but nothing takes a saved sale, sends it to the certifier its company uses (INFILE, Digifact or TotalDoc) and keeps the result. The sale should be certified through its company's certifier, including the company's configured phrases and per-line taxes. The authorization, certification date and certifier should be stored on the sale. The UUID should be stored even when certification fails, so a retry reuses it instead of creating a duplicate document.

Right now ToolsFEL only asks the back-end for the certifier URLs and returns what ends up in Sesion's UrlsFEL. It doesn't use them for anything. The per-certifier clients exist, with WebServiceIF, WebServiceDF and WebServiceTD behind the WebServiceFEL abstraction. Each one offers a registraDocumento that takes the operation, its lines and a list of phrases and returns a CertificacionFEL or null. Nothing connects a saved sale to those clients, so I'm adding a static certificarDTE in ToolsFEL that does the whole thing.

The certifier comes from the sale itself, not from a global setting: operacion.getAlmacen().getEmpresa().getCertificador().getTipo(). I switch on that type and build the matching client. An unknown type gets a short toast and returns false, and the database is left untouched. I'm not putting the choice inside a client or in the UI, because ToolsFEL already owns the FEL session setup and is the natural single entry point for whatever screen finishes a sale.

Before sending, each line needs its taxes split the way the XML expects. IVA is already inside the price, which is how getMontoGravable takes it off. So impuesto1 is Sesion's getValorIVA applied to getMontoPrecioFEL with the configured price decimals. An exempt tax, meaning valor 0 with a type other than NINGUNO, carries no IVA. Any other tax sits on top of the price and goes into impuesto2 through getMontoImpuesto, but only when the type is neither IVA nor NINGUNO; otherwise impuesto2 is null. The company's phrases are stored as a comma-separated string of "TipoFrase-CodigoEscenario" pairs. I trim each one, skip blanks and tolerate a null string.

After the call, a non-null certification fills in autorizacion, certificador and fechaFEL on the operation. Then I write the operation's uuid, autorizacion, fechac and idcertificador back to operaciones whether or not the call succeeded. The UUID is probably assigned to the operation during registraDocumento, and keeping it is what lets a retry reuse the same identifier. The computed impuesto1 and impuesto2 also go to detalleoperacion, keyed by idoperacion and orden. The method returns whether a certification came back.

The clients show toasts and dialogs and do blocking network work. So the method has to run off the UI thread, but on a thread with a Looper, and the javadoc needs to say that, because callers can't guess it. The database handle is opened and closed inside the method. Whatever screen triggers certification still needs a look to make sure it respects this threading.

For testing, I'm moving the operacion and linea builders out of BaseDatosTest into Datos so a new Robolectric test can share them. I'm also adjusting them: a factura document gets a DTE flag, fechaCr is set, and lines are priced at 112. The test runs a stubbed certifier for each type and certifies a two-line sale. It checks that the stored uuid always matches the operation. When certification succeeds, it checks that authorization, date and certifier id are persisted and that the stub counts exactly one certified document. It also checks that the FEL series is the first eight characters of the authorization, that a number is present, and that line 2's impuesto1 truncates to 12 (IVA inside 112). When certification fails, those columns should be empty and the count zero.